Some calls here use short, unclear method names like m1, g0, S, c0, f and c instead of the normal fragment-manager and Rx scheduler methods. Nobody can tell what they do. They should read as the standard calls, so the code is understandable and builds against the public library APIs.

Today popBackStack calls getSupportFragmentManager().m1(), and sendAnalytics chains g0(Schedulers.f()), S(AndroidSchedulers.c()) and c0(...) on the pushInsightEvent Single. By position and argument, that chain reads as subscribe on the IO scheduler, observe on the main thread, then subscribe with the SingleSubscriber. m1 most likely pops the back stack immediately. I use popBackStackImmediate rather than the asynchronous popBackStack so the pop keeps its synchronous timing. Behaviour should not change. The onSuccess check for a "success" status stays as it is.

The same pattern appears in other classes, including the category and login repositories, FloatingOverlayManager and ShowMeFragment's action bar setup, so they need the same renaming. The remaining files should get a look for leftovers. A build should confirm the names resolve. A quick check should also pin down that the network work runs off the main thread, callbacks arrive on the main thread, and back navigation still pops the fragment.